Settings written to the game dock service before it has finished binding are lost. GameDockManager.setGameDockConfig only logs "game dock service not bound" and returns when there is no service yet. So a feature the user switches on while the launcher is still connecting to the dock never reaches the dock. Once the binder arrives, the dock's state disagrees with what the user asked for. Config writes made during that window should reach the service as soon as it connects. Other service calls should keep today's behaviour and be dropped while unbound.

Right now setGameDockConfig asks getService() for the binder. When that is null it logs and returns, so the write is gone. The class comment says the same: while the service is not bound, service calls are dropped. For most calls that is fine. A config write is different because it is a persistent instruction, and dropping it leaves the dock out of step with the user's choice. The gap is the start-up window before the other GameDockManager, in the launcher's bluetooth package, receives onServiceConnected.

My plan is to keep a list of (feature, value) pairs, guarded by a lock, in this class. setGameDockConfig appends to it when there is no service. A public method takes a copy of the list, clears it, and replays each pair through setGameDockConfig. The connect handler in the bluetooth GameDockManager calls that method right after it sets up the interface. Replaying through the same setter means that if the service drops again mid-flush, the writes go back into the list instead of being lost. Copying under the lock and calling out afterwards keeps the binder calls outside the synchronized block.

The pairs are stored in order and duplicates are not collapsed, so the final value for a feature wins and the order matches the order of the calls. That is simple and correct even though it is a little wasteful. getGameDockConfig still answers 0 while unbound, so a write followed at once by a read still reads off. I'll leave that alone and only update the class comment to say config writes are kept. A test should cover several calls made while unbound being delivered in order after connect, and the queue being empty after the flush so a second connect does not resend them.